The filter screen's default date range, used when no from/to dates are picked, calls the date formatter in a form that no longer matches how the formatter is declared. It should call the formatter directly so the screen builds and keeps its default range.

When both dateFrom and dateTo are empty, FilterFragment builds a default start date. It moves a Calendar back 180 days and formats it as "dd/MM/yyyy" through DateFormatter.INSTANCE.formatDate. It then parses that string back with a SimpleDateFormat in Locale.ENGLISH and reformats it into the "yyyy-MM-dd'T'HH:mm:ss'Z'" shape. Reaching through INSTANCE is how Kotlin code calls into a Java singleton's field. DateFormatter is probably being declared so that Kotlin calls formatDate on the type itself, and then the INSTANCE form no longer resolves. Other singletons in this change, such as AnalyticsTracker, keep their Java INSTANCE field and even gain an alias. I don't touch that; here only the Kotlin call site needs to follow the formatter.

The fix is just the call: DateFormatter.formatDate with the same pattern and cal.time. Nothing else in the block changes: the 180-day offset, the parse and the output format all stay as they are. Other Kotlin callers of DateFormatter.INSTANCE probably need the same edit, and I still need to search for them. A test should confirm that, with both dates empty, the from date is still exactly 180 days before today in the ISO format.